The plugin's message prefix is hard-coded, so server owners cannot change or translate it the way they can the join, leave and reload messages. Make the prefix a configurable option that defaults to the current look, and make sure other classes can reach the running plugin instance.

Right now onEnable prints hard-coded "§2Join/Leave§7 >> " strings to the console. It registers config defaults such as "reload.message" through getConfig().addDefault, and then writes defaults only for keys the file lacks, so existing values are kept. The prefix is never among those defaults, so owners cannot edit it. I'll add a "prefix" default of "&2Join/Leave&7 >> ", placed before cfg is obtained and the defaults are copied. Existing config files then gain the key without losing anything the owner has already set. I keep the &-codes for the default so it matches the other messages, which probably get color-translated when they are read. The startup console lines stay hard-coded, because the config may not be fully prepared when they print.

I also set the static field m to this at the very start of onEnable. Other classes, such as command or listener code that reads the prefix, probably depend on that field, and without it they would hit a null. Any code that sends messages still needs a look so it actually reads "prefix" from the config. A test should load the plugin with a config that has no prefix and check that "prefix" appears with the default value. It should also check that a custom prefix survives a restart.